The brightness page asks for write-settings access in two places, the brightness bar and the auto-brightness checkbox, and each carries its own copy of the same version check and intent that opens this app's write-settings toggle. The copies can drift apart: one might later ask differently, or ask and then write anyway. There should be one behaviour for both controls. Without access, open this app's own toggle and write nothing. With access, or below API 23, write as now. The tests that take back write access also repeat the same setup and should share it.

Right now `onStartTrackingTouch` in `BrightnessSetting` checks `Build.VERSION.SDK_INT >= 23 && !Settings.System.canWrite(context)`. If that holds, it starts `ACTION_MANAGE_WRITE_SETTINGS` with this package's URI and `FLAG_ACTIVITY_NEW_TASK`, then returns. `myMenu.setBrightnessMode` has the same block, written as the first branch of an if/else-if chain, so the checked or unchecked mode is only written when access exists. The two copies behave the same today, but nothing keeps them that way.

I'll move the check into one public static method on `BrightnessSetting`. It takes a `Context`, returns true when writing is allowed (below API 23, or when `canWrite` says yes), and otherwise opens the toggle and returns false. Both callers then return early on false. It lives on `BrightnessSetting`, not on the service, because that class already owns the seek bar path and only needs a plain `Context`. The service passes `this`. In `setBrightnessMode` an early return keeps the old meaning exactly: no mode is written when access is missing. After that, `myMenu` no longer uses `Uri` or `Build`, so those imports go. Rotation probably has its own similar check, and it still needs a look before anyone folds it in. I'll leave it alone here.

The edge cases are the API 23 boundary and what the checkbox shows. Below 23 the method has to return true without calling `canWrite`, since that call only exists from API 23. The checkbox may still show the user's click even though nothing was written. That was true before and stays true, and I'm not changing it in this step.

In the tests, the AppOps call that sets `OPSTR_WRITE_SETTINGS` to `MODE_ERRORED` for this uid and package appears in both the brightness test and the rotation test. I'll pull it into a small helper and import `AppOpsManager` properly. The brightness test should still pin down two things after access is refused. First, touching the bar and clicking auto must leave `SCREEN_BRIGHTNESS_MODE` unchanged. Second, the next started activity must carry `ACTION_MANAGE_WRITE_SETTINGS`, so both callers are covered by the one shared path.